The map code is inconsistent about where its shared types live. The lat/lng point type is imported from a different package in nearly every file, and the marker kinds are kept as constants on a click handler. I want one location point type and one definition of marker kinds that the whole map uses, so these files agree and still build.

MapFragmentHandler imports LatLngPoint from app.map.overlay. Other map and location files pull it from geo, app.map or app.geo. The point type is being settled in app.location, so this import has to follow. In the camera and dot-click path, the handler looks up clusterType from mapFragment.clusterTypes[mapKey] and tracks the click in analytics unless that value is ItemIdClickHandler.CLUSTER. The marker kinds are becoming a single enum in the browse package, so the CLUSTER check should refer to that enum's CLUSTER.

I keep the `!==` identity check. Enum constants are singletons, so it still means "not a cluster". A missing entry gives null, which is not CLUSTER, so it stays tracked, as the comment says. I still need to check that clusterTypes is now typed with the enum. If it still stores the old constants, the comparison would silently never match.

A test should pin three cases:
- A cluster tap sends no analytics event.
- A tap on any other kind sends one.
- A tap on a point with no clusterTypes entry sends one.